After a failed initialization (for example when the WebView can't be created because it is updating), calling initialize again does not retry, so the ready callback never fires. A second initialize should retry loading the page and report ready once it succeeds.

The orchestrator's retry branch only reloads the web view when `sdkStateHolder.state` is `initialization_failed`. But MinoLin's initialize sets the shared holder to `initializing` before it reaches configure, which probably ends up in `resetCallbacks`. By the time the orchestrator checks, the failed state is already gone, so the retry never happens. My fix is to have MinoLin move to `initializing` only from `not_started_yet` and leave a failed state untouched. The orchestrator then sets `initializing` itself as soon as it enters the retry branch. I prefer this to passing a separate retry flag, because both sides already share one holder. It also means the state never stays `initialization_failed` while the reload is actually running.

The reset path still assigns `MinoLin.orchestratorWebViewCallback = null`. Since the callback is now set through `setOrchestratorWebViewCallback`, which takes a nullable callback, the reset should clear it through that call. The dialog activity changes the same way. A test should use an activity whose WebView fails on the first attempt. It should check that the first initialize leaves `initialization_failed` and reports `SERVICE_UNAVAILABLE`, and that the second initialize fires ready and ends at `initialized`.